The plugin updater's dependency check still relies on the old `dependencycheck` package. That package has been reorganized under `dependency`, with a renamed model type and a different API for reading a plugin's dependencies and comparing them with the host's. The updater needs to use the new API so the project builds again. Behaviour must stay the same: a mismatched plugin is rejected, deleted and logged with a readable explanation.

Today `checkPluginDependency` builds a `File` for "file.apk" in `cacheDir` and loads the host's dependencies through `HostDependencyLoader` as a `Map<String, DependencyInfo>`. It reads the plugin's dependencies with `PluginDependencyReader.read` and passes both to `DependencyChecker.check`, which returns a `ServiceNames`. If `matched` is false, it deletes the file, may show a toast, logs `getMessage()` and throws a `RuntimeException`. The checking code has moved. `DependencyChecker` now lives in `dependency.check`, and the model type is `dependency.Dependency`. Reading is done by `DependencyParser.parse`, comparing is done by `diff`, and the result comes back as `DiffResult`, which has `describe()` instead of `getMessage()`.

I want to change only the imports, types and call names, and leave the control flow, toast, log format and exception exactly as they are. I still need to confirm a few things. `HostDependencyLoader.loadDependencies` must now return `Map<String, Dependency>`. `DiffResult` must still expose a public `matched` field. `diff` must take the plugin's parsed dependencies first and the host map second, as `check` did. Other callers of the old package probably need the same migration. A test should pin down two cases. A plugin whose dependencies match the host's passes and its file is kept. A mismatched plugin has its file deleted and raises the exception.